The member/staff login presenter calls view methods that the login screen does not offer, such as refreshViews, applyActiveTheme, showEmptyUserError, hideProgress and showLoginSuccess. Because of this, the presenter cannot be wired to the real login form. Every presenter callback should drive the form's own operations: its background and button styling, its sync dialog, its numbered login error messages, and the screens it opens (centre selection, tutorials, change password, ads). The form's behaviour must stay the same. The login flow needs this before it can run through this presenter.

LoginPresenter3 listens to the login use case and pushes state into its view, but it talks in a vocabulary of its own. onResume calls refreshViews, initViews and paired apply*Theme/Texts/Buttons methods. The action handler calls showEmptyUserError, showEmptyPasswordError and showProgress. The use-case callbacks call hideProgress followed by showCancelled, showError, showNoAccess, showLoginSuccess, openStaffMenu, openStaffSelection and so on. None of these names match what the login form exposes. That form is described as an interface with operations like setBackgroundImage, showSyncDialog, dismissSyncDialog, showLoginError1/4/6/8/9 and openCenterSelection. I'm adding that contract as LoginView3. The fix is to re-target each call, not to rename the form's methods. The form and its sibling presenters already use the form's names, and LoginPresenter2 is being aligned to its view the same way.

The mapping follows intent. hideProgress always becomes dismissSyncDialog, and showProgress becomes showSyncDialog. In onResume, refreshViews becomes showStaffLoginButton and initViews becomes hideFirstTimeButton. The active-session branch uses setFallbackBackgroundImage, setEditTextColors and setStartButtonStyles. The default branch uses setBackgroundImage, setEditTextBorders and setRedButtonStyles. I keep the call order and the duplicated showStaffLoginButton call exactly where refreshViews sat, so nothing about timing shifts.

The messages map as follows. An empty user becomes showLoginError4 in all three branches (member, staff, password recovery). An empty password becomes showLoginError9. onCancelled and onError both become showLoginError1, so the user sees the same generic failure for both. onNoAccess becomes showLoginError6. onMessage becomes showToast. onCentrosEmpty becomes showUserDownError. onResetSuccess becomes showLoginError8, which the form apparently uses for the reset confirmation; the name is unclear, but it is the slot that fits. onResetFailed becomes showEmailNotFoundError.

Navigation maps the same way. onStaffMenu opens openChangePassword, and onStaffSelected opens openCenterSelectionByTag. onGoToMenu opens openLoginUserTutorials, onLoyaltyMenu opens openStaffTutorials, and onAdsReady opens openAds. onLoginSuccess forwards its four arguments unchanged to openCenterSelection. The interface names those parameters email, existeTg, auth and messageResult, while the callback hands over password, isNova, username and loginType in that order. I pass them through positionally as before, but the activity's implementation still needs a look to confirm what it does with each slot.

Some behaviour deliberately stays as it is. onResetSuccess, onResetFailed, onGoToMenu and onLoyaltyMenu never dismissed the dialog, and the recovery path never opened one, so I don't add dismissSyncDialog there. Every callback keeps its null check on view. The recovery branch still skips the password check and calls useCase.resetPassword. Beyond this file, the view field's declared type, wherever the presenter is constructed, and the activity that implements the form all probably need to line up with LoginView3. Methods such as showStaffWithoutLoyaltyError and openMainActivity exist on the interface but aren't used by this presenter.

A test should use a mock view and a stub use case. It should check three things. First, onResume with and without an active session produces exactly the ordered styling calls for each branch. Second, empty user or password on the member and staff buttons yields showLoginError4 or showLoginError9 without showSyncDialog or any login call, while valid input shows the dialog and calls login or loginStaff. Third, each callback hits dismissSyncDialog before its target method, except the reset and menu callbacks, which must not. It should also check that a null view makes every callback a no-op.